MainActivity has accumulated small readability problems that make it harder to maintain. Several dialogs are built through a throwaway `alertDialog1` local that exists only to call `show()`. The shared-preferences calls pass a bare `0` for the mode, which says nothing to a reader. In `buildFeedUrl`, the variable named `clientId` holds the user id and `clientId2` holds the real client id, which is easy to misread. `savePoints` takes a parameter with the same name as the method. I want this cleaned up so the code reads clearly, with no change to what the app does or stores.

Three dialog helpers in MainActivity end the same way. They create an `AlertDialog` into a local called `alertDialog1` and call `show()` on it, and nothing else uses that local. Chaining `alertDialog.create().show()` does the same thing without the extra name. SplashActivity has the same pattern, and there the `isFinishing()` guard stays around the show call, so I only fold the create into it. I can see no reason to keep the dialog reference anywhere; none of these methods dismisses it later.

`getPoints` and `savePoints` both open "MY_PREF" with a literal `0`. That value is `Context.MODE_PRIVATE`, so naming the constant leaves the file, the key "POINT" and the default of 5 unchanged. The comment in `getPoints` currently explains "(mode 0)", and that becomes redundant once the constant carries the meaning, so I drop that part. `savePoints(int savePoints)` shadows the method name, so I rename the parameter to `points`. `Context` needs to be imported in this file; it probably already is, but I should check.

In `buildFeedUrl`, the names are the real confusion. The value read from "user_id" is called `clientId`, the value read from "soundcloud" is `clientId2`, and `app_version` is snake_case. I rename them to `userId`, `clientId` and `appVersion`. The catch is keeping each value in its own slot: `userId` must still follow `&user_id=` and `clientId` must still follow `&client_id=`. A swap here would silently break the feed request. Missing prefs still produce empty segments, as the method's doc comment says. A useful test fixes prefs to known values and asserts the exact URL `buildFeedUrl` returns, plus the case where prefs are empty. A second test checks that `savePoints` followed by `getPoints` gives back the stored value, and that 5 comes back when nothing has been saved. The same kind of cleanup in the other files, such as redundant `findViewById` casts and the duplicated `setLayoutManager` call, goes alongside this work.